The projection grid size is hard-coded as 9216 in the server-side scan record, and as 96 and 96 * 96 in the client panel renderer. Nothing keeps these two sides in step. The instrument grid size should be defined once and shared, so that the scan buffers and the panel drawing always agree.

Right now the scan record allocates its pixels and work buffers as byte[3][9216] in three places: the field initialisers, the reset that records a complete structure, and the swap at the point where cursor reaches total. On the client, InstrumentPanels loops up to 96 * 96 and uses 96 to turn an index into a column and row. 9216 is 96 squared, but only by coincidence of typing. If one side changes and the other does not, the panel draws partial or misplaced rows.

I'll use InstrumentProjection.SIZE, which the client now also imports, and compute the buffer length as SIZE * SIZE at each allocation site. That is better than a separate area constant, because the renderer needs the side length for i % SIZE and i / SIZE anyway. The panel's fixed 192-pixel width, the 2 px scale and the nearby comment still assume 96, so they need a look if SIZE ever changes. A test should check that the freshly allocated buffer length equals SIZE squared, and that the rendering loop's bound matches it.